Our data-binding classes mark their nullable fields and parameters with a project-local annotation, Nullable2 from the annotation package, instead of the standard AndroidX one. Lint, IDE nullness analysis and Kotlin callers probably do not recognise that local annotation, so the nullability of binding components, view models, listeners and the setVariable argument is effectively undocumented to tooling. I want these binding classes, HomeBinding among them, to use the standard androidx.annotation.Nullable consistently, like the other binding classes. That way nullness checks behave the same everywhere, and the odd local annotation stops spreading.

In HomeBinding, the static sIncludes and sViewsWithIds are annotated with Nullable2, imported from the annotation package. So are the two listener fields, searchClickListener and retryClickListener, the bindingComponent parameter of the public constructor, the Object argument of setVariable, and the arguments of setViewModel and setUiIntentListener. The file already imports and uses NonNull from AndroidX on its views and on the root parameter. That leaves a mix: standard non-null markers next to a custom nullable one. I don't know for sure what tooling makes of Nullable2, but it is probably not treated as a nullness annotation by lint or by Kotlin interop. In that case the nullable side of the contract is invisible to callers.

The narrowest fix is to swap the import for androidx.annotation.Nullable and rename each usage. Nothing else in the file changes. There are no semantic changes: annotations here carry no runtime behaviour, so setVariable still accepts only ids 50 and 13, and the dirty-flag logic in setViewModel and setUiIntentListener stays as it is. The other binding classes get the same treatment. RouletteHistoryBinding and WithdrawPaypalBinding2 use fully qualified annotations, so they get the fully qualified AndroidX name. FanRankListBindingImpl and PostLikeListBindingImpl use the import form. In every case I keep whichever style the file already uses, to keep each change small.

I considered keeping Nullable2 and teaching tooling about it, for example by configuring it as a recognised nullable annotation. That would preserve a nonstandard name, and the project already depends on androidx.annotation for NonNull, so the AndroidX annotation costs nothing new. After the sweep I need to check whether anything still references annotation.Nullable2. If nothing does, the local annotation can probably be deleted, but that needs a look across the project. Kotlin code calling these setters may also start seeing platform types become nullable types, which could surface new compiler warnings or errors at call sites. Those need a quick review.

Testing is mostly a compile check. The project should build with no remaining imports of Nullable2 in the binding classes. A lint or nullness check should flag a dereference of a value passed as the Nullable setViewModel argument. The existing behaviour of setVariable, returning false for unknown ids, should stay covered and unchanged.